On the device management settings screen, all of the text comes out far too large. This includes the header, the description, the remaining-changes count, the note, the devices title, the refresh label, the "no more devices" message, the deleted-devices text, the Done button and each device's name and status. The higher the screen density, the worse it gets, so the screen looks broken on most modern phones and tablets. The font sizes should match what the FontSize dimension resources intend, the same as on other screens, whatever the device density.

When the device management fragment styles its views, it sets typeface and colour on each TextView and on the done button, and padding on most of them. It also sets text size by passing getResources().getDimension(R.dimen.FontSize_...) straight into setTextSize with one argument. The per-device row builder near the bottom does the same for deviceName and deviceStatus, using FontSize_Large and FontSize_XSmall.

The cause is a unit mismatch. getDimension returns a value already converted to raw pixels for the current display metrics. The one-argument setTextSize reads its float as scaled pixels (sp) and scales it again. So every size is scaled twice, roughly by density squared over density, which makes text inflated by about the density factor. On an xxhdpi device that is around three times too big. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels and should be used as is. It needs an import of android.util.TypedValue.

I could also switch to getDimensionPixelSize, or divide by scaledDensity and keep the one-argument call. Dividing is fragile and loses precision. getDimensionPixelSize would round to an integer, but it still returns pixels, so the unit still has to be given. Declaring pixels with the original float keeps the value exact and the intent obvious at each call site. One subtle point: if the dimens are declared in sp, getDimension already applies the user's font scale, so honouring px does not drop accessibility scaling. If some are declared in dp they won't follow the user's font-scale setting, but that is true either way and belongs in the resource files, not here.

The edge cases are the null guards around each view, which stay as they are, and the two rows in the device list. Those rows are built per device, so every inflated row needs the same fix, not just the header block. The done button is a custom view with setDynSelector, and it probably inherits the TextView setTextSize(int, float) overload. I should confirm that, since the one-argument call worked on it. The isPhone branch changes only padding, so it needs no work. Padding and icon-gap code already uses getDimension as pixels correctly, which confirms the pixel convention and needs no change.

Nothing else in this file should have to change. Other fragments in the settings package probably follow the same pattern, and they are worth checking for the same double scaling. They are separate edits, though.

For testing, I want a check that each styled view's getTextSize() equals getResources().getDimension() of its matching FontSize resource. A Robolectric or instrumentation test at a non-1.0 density, such as xhdpi, would catch a regression. At mdpi the bug hides because density is 1. It should cover the header, a small-text view, the done button and an inflated device row, so both code paths are pinned.